The cache screen's "Clear cache" row adds up and deletes the folders that components report. The concern is a reported folder whose path only starts with the same characters as another reported folder, such as a sibling "images2" next to "images". It could be mistaken for a subfolder and then skipped in the size total, or left on disk after clearing. This case has no test. Add a test showing that such a folder is counted in the displayed size and removed when the user clears the cache.

The test reporter component answers the cache-info event with two entries. The image entry lists the images folder and its nested "thumbs" folder, and that nested path carries a trailing space. The database entry lists the database folder. Since the cache manager is given a folder together with its own subfolder, it probably collapses nested paths so nothing is counted twice. The risky case is a plain string-prefix check: "…/images2/big" begins with the text of "…/images" but is not inside it. It could be dropped as a child, so its bytes would be missing from the total and the folder would survive a clear. No existing test reports anything like that.

To cover it I have to let a single test add one more reported path without affecting the other tests. I'll give CacheReporter an optional `extra` File, null by default. When it is set, it is appended to the image entry's paths array. I'll build that array before assembling the info JSON so the null check stays readable. The setup method currently keeps the reporter in a local variable, so I'll make it a field that the new test can reach. Every other test leaves `extra` null, so what they see reported stays the same.

The new test puts `extra` at `images2/big` under the app cache dir, which is probably next to the images folder, and writes 952 bytes into it. With the existing 1000 and 1048 byte image files, the image folders hold 3000 bytes in total. I expect the row to read "Clear cache|3.00 kB". The existing test expects "0 B" after clearing even though the database file remains, so the database probably isn't part of the figure. Then the test clicks the row's root view, lets the scheduler go idle, and asserts that the extra folder no longer exists.

Two edge cases are worth noting. The trailing-space thumbs path is left as it is, so trimming stays covered. The extra folder is a sibling, not a child, which is the distinction under test. If the total comes out as 2.05 kB, or the folder survives the click, then the prefix handling is wrong.